In Rate Check, the range picker is hard to read. Its options appear on a white sheet, but the selected one is trailer yellow and the others are light grey. Every choice, selected or not, should read as dark text beside its check mark.

After a range is picked, the List view should lay out every rate for the lane within the page, down to the last one. The list should not become a small box that scrolls on its own.

This needs a test. It should cover a member with range access who opens the picker, picks a range, and switches to List.

The row colours come from `SingleChoiceDialog`'s adapter. The selected title gets `R.color.trailer_yellow` and every other title gets `R.color.text_light_grey_variant`. Unselected icons are made invisible rather than gone, so the rows stay aligned. On the dialog's white sheet, both colours wash out. The fix is to point those two colour calls at resources that are dark on that sheet. Whether a shared colour such as `message_popup_text` fits, or the selected state needs a resource of its own, depends on the palette and still needs a look. Reading order and layout stay as they are.

Fixing only the dialog is not enough, because nothing stops a later palette tweak from bringing the problem back. Rate Check lives in `RateCheckFragmentTest`, so I'll add a case there. The existing tests check texts, not pixels, so this one needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way layout bounds and text colours come from real rendering, and I can save screenshots to `target/screens` for a visual check.

The flow goes like this. First, give user 1 the `NewProfessional` plan in `premium_info` so the range control is available. Then log in, set the home lane, open Rate Check from the Tools tile, and wait for `wow_ratio` to show a percentage so the data has loaded. Next, tap `tab_container` and find the showing `SingleChoiceDialog` through `LaunchApp.find`. I'll idle for a moment so the enter animation settles before measuring.

In `item_list_3` I expect three rows. For each row, the title's left edge must be at or past the `header_icon`'s right edge, and its top must be above the icon's bottom. That pins "beside the icon" without fixing exact pixels. It also works for unselected rows, because an invisible view keeps its bounds. For colour, I'll read `currentTextColor` and require `Color.luminance` below 0.3. A threshold is safer than an exact value, and it covers both the selected and unselected colours, since one row is selected.

Then I tap the second row and wait for `tab_title_2` to read "3 Months", which proves the choice took. After that I tap `info_text_3` to switch to List and find the `RecyclerView` `list` inside `tab_content_2`. The lane's five rates must all be laid out as children, and the fifth must contain "$ 2.52", so a clipped list would fail. The list must not scroll in either direction. This is the real check that it sits fully inside the page's scroll rather than owning a viewport. If that assertion fails, the list's sizing inside `scroll_view_4` probably needs its own fix, and I'll look there. Finally, I'll scroll `scroll_view_4` to the bottom and screenshot the whole window so the last rates are visible in the image.

The new test needs imports for `ScrollView`, `RecyclerView`, `SingleChoiceDialog` and `GraphicsMode`. The dialog-colour change affects every `SingleChoiceDialog` user, not just Rate Check. That is intended, since they share the white sheet, but other screens' screenshots are worth a glance.